When the earnings entry is opened from the club menu, the earnings screen gets no club to show. It needs the current club's id so it can load that club's players, spends and commission. Without it, the screen has nothing to load.

Today the menu's click listener, class j, checks that the destination exists in the nav graph. It then navigates with null arguments, popping the menu sheet (workspaceMainBottomSheet, inclusive) so that a dialog destination isn't popped along with it. The earnings screen, ChannelEarningsFragment, reads its club from a "workspaceId" argument through its navigation args. It fetches earnings and hosted games by that id, and its own row clicks forward the same id. With a null bundle there is no id to work with, so the earnings entry, kind 2, breaks.

I'll build a Bundle only for kind 2. I'll put "workspaceId" in it, taken from the stored current club through com.microsoft.clarity.ac.a(...).e() with the sheet's context. Other kinds keep passing null, so their destinations aren't changed. The pop-up behaviour stays the same. A test should seed workspaceId in that store, open the menu, and click the earnings row. It should then check that the earnings screen loads that club's sums.